The external sync source settings do not survive an edit-and-reload cycle correctly. The server-sync settings (peer, online and offline modes, periods, exchange directory, key, and the per-category in/out flags) are saved but come back empty or zero after a reload. A change to the "force LDAP v3" option on an existing source is not kept. Also, if a source is marked for removal and the list is then reloaded, the next save still deletes that source's query results, even though the source itself comes back. Settings should round-trip intact, and a reload should discard all pending removals.

Right now `readFromDbToArray` clears `sourcesIDsForDelete` and `sources` before it reloads from the database, but it leaves `sourcesQueriesIDsForDelete` alone on purpose, as its comment says. A re-read is in effect "throw away my unsaved edits". So the source ids queued by a removal are forgotten, but the query ids queued with them stay. On the next save the source survives, yet its query rows are still deleted. That half-applied removal is the bug. I will clear both lists together and update the comment to match. The class with the same name in the other module has a matching clear and a comment to the same effect, on `m_x`-prefixed fields, so it gets the same one-line change.

I considered a different fix: keep the query list and, at save time, drop any query id whose source is no longer scheduled for deletion. That needs extra bookkeeping, and it tries to keep intent that the user has already thrown away by reloading. Clearing is simpler and matches how the source list is already handled.

The load loop reads the general, SQL, AD, 1C and LDAP fields, including `LDAP_FORCE_V3` into `extSource.LDAPv3`. It never touches the `SERVSYNC_*` columns, yet the UPDATE statement writes them: `SERVSYNC_PEERUUID`, `SERVSYNC_ONLINE_ENABLED`, `SERVSYNC_ONLINE_MODE`, `SERVSYNC_KEY` and the rest. So every `SERVER_SYNC_*` field on a loaded source keeps its default value, and the next update writes those defaults back over the stored values. I will read each column into its field, using `Common.bytesToStr(getBytes(...))` for text and `getInt` for numbers, the same way the existing LDAP fields are read. I still need to check that the SELECT feeding this loop returns all these columns, whether it lists them by name or uses a wildcard. A missing column would throw at load time.

The UPDATE has the opposite gap for LDAP. It sets `LDAP_URL`, `LDAP_AUTH_HANDLE` and `LDAP_AUTH_PASS` but not `LDAP_FORCE_V3`, so toggling that option on an existing source is lost. I will add `LDAP_FORCE_V3=` with `extSource.LDAPv3` concatenated in, the same way the other integer columns in that statement are built. That keeps the `?` placeholders and their bind order unchanged. This matters, because adding a placeholder would shift every parameter after it. The INSERT branch probably should be checked too, to see whether it already writes `LDAP_FORCE_V3` and the server-sync columns.

On edge cases: `getInt` on a NULL column probably gives 0, which fits the disabled or unset meaning of these flags. For NULL byte columns, what `Common.bytesToStr` returns needs a look; the existing LDAP fields already depend on it, so the new fields act the same way. Sources of types that do not use server sync will just carry whatever is stored, which is harmless.

A test should cover three things. First, schedule a source for removal, reload, then save: the query rows for that source must still exist. Second, save a source with non-default values in every `SERVER_SYNC_*` field, reload it, and check each value, especially the paired in/out flags, where mixing up columns is easy. Third, flip `LDAPv3` on an existing source, save, reload, and check that the new value stuck.